Across the SDK's fragments and dialogs, view lookups in the init methods still carry explicit casts like `(TextView)` and `(RSTitleBar)` on `findViewById` results. These casts are redundant noise and flagged by lint. The code should read without them, keeping the same behaviour.

In `SuccessFragment.initViews`, `titleBar`, `operationText` and `countdownText` are assigned from `rootView.findViewById(...)` wrapped in explicit casts to `RSTitleBar` and `TextView`. Since `findViewById` is generic in the API levels we compile against, probably, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. The back button lookup is passed straight to `materialRippleLayout` without a cast, so it stays as it is.

I'm doing this as one sweep rather than file by file. The same pattern sits in `PasswordSuccessFragment`, `VerifyCodeFragment`, `SetPasswordFragment`, `BindEmailFragment`, and `FullWebviewDialog` (where the bare `Dialog.findViewById` is generic too), and likely in other files as well. One thing still needs a look: any call whose result is not assigned to a typed target would lose inference and need the cast kept. No new tests are needed. A build plus the existing screens opening is enough to pin behaviour.